When a game frame throws during the headless test runs, the tests still pass. The game's view and node classes catch the exception and only print it to standard output, so broken frames go unnoticed. Any test in any suite should fail if the game loop threw while it ran, and the error text should appear in the failure message.

Per the comment I'm writing, GameView and NodeWrapper swallow what a frame throws and print a line starting with "rungame" or "Render Exception". The MIDlet runs headless on a daemon thread started from Phone.start, so that print is the only trace of the failure. I don't want to change the game classes to rethrow, because a rethrow would probably kill the loop thread and hang later tests. So once, inside start() guarded by the started flag, I install a System.out wrapper whose println(String) records matching lines in a static StringBuffer and still passes every line through. StringBuffer is synchronized, which matters because the loop thread appends while the test thread reads. The wrapper only sees println(String). If the game prints the exception some other way, for example println(Object) or printStackTrace, it is missed, and I still need to check how it prints.

I add Phone.assertNoGameErrors, which throws an AssertionError listing the collected lines. StartupTest, MenuTest, ProgressTest and PlayTest call it from an @After method. The buffer is never cleared, so after the first error every later test fails too. That is acceptable, since everything after is suspect anyway. I also widen PlayTest's job11 to enter modes 1 through 3 and wait for Game.maxLives to drop, so that frames actually run in each mode and the check gets something to catch.